The shared helper classes for reading theme colours and converting dp to pixels are moving to clearer names. The theme-attribute colour lookup becomes ThemeUtils and the density conversion becomes DisplayUtils. Until every caller is updated, screens and widgets still point at AttrUtils and DensityUtils, and the app will not build. That includes the reader settings screen, with its eight touch-mode previews and their selection borders. Every caller needs to use the new names and keep the same colours, line widths, dash widths and border strokes, so nothing changes visually.

In SettingFragment the eight touch-mode preview views, modeType1 through modeType8, are set up one by one. Each gets the theme's colorTextPrimary, which it reads through AttrUtils.getColor. Each gets a line width of one dp and a dash width of two dp, which it converts through DensityUtils.dpToPx. Each gets a type number from 1 to 8. updateModeBorder builds a GradientDrawable whose stroke is 2.5 dp when the view is selected and 1 dp otherwise, coloured with colorTextPrimary, and sets it as the view's background. Both helper classes come in through imports from the unnamed package.

The need is a rename of those helpers across the codebase, from AttrUtils to ThemeUtils and from DensityUtils to DisplayUtils. Other callers are being updated in the same sweep: FastScrollImageView, GroupSelectionView, SendToKindleFragment and ExportBookFragment. Once the old names go away, this file stops compiling. The fix here is mechanical. I swap the two imports and update every call site. The arguments stay as they are: the same attribute, the same dp values, and the same 2.5f versus 1 choice based on isSelected.

The repetition across eight views suggests folding them into an array and a loop. I won't do that here. Restructuring the setup would mix a behaviour-neutral rename with a refactor and make review harder. The comments in the file already explain the repeated blocks, and the order of the setup calls relative to the later selection and border drawing should stay exactly as it is. I also won't keep the old class names as deprecated aliases. Every caller is being moved over anyway, and two names for one helper would let the old one creep back in.

I also need to confirm that ThemeUtils.getColor and DisplayUtils.dpToPx have the same signatures the old classes had. dpToPx is called here with an int and with a float, 2.5f. The border stroke relies on the float form, and the other callers pass floats like 1.0F and 6.0F. If the new class only exposed an int overload, the 2.5 dp stroke call would not compile, since Java does not narrow a float to an int implicitly. getColor must still resolve an attribute id against the current theme and not treat it as a colour resource id. Otherwise colorTextPrimary would resolve wrongly or throw.

Other files need the same treatment. That means anything else in the project that imports AttrUtils or DensityUtils, which probably includes more views and fragments, and possibly XML-free helpers in the same package. At least one related file also moves from Toasts.make to ToastUtils.normal. I should grep the whole tree for the old names, including comments and any reflection or string references, before deleting the old classes.

No logic changes, so tests should pin down that behaviour is unchanged. On a device with a known density, each mode view should end up with a line width of dpToPx(1) and a dash width of dpToPx(2). A selected mode's border stroke should equal dpToPx(2.5f) and an unselected one dpToPx(1), both in the colorTextPrimary of the active theme. A light and a dark theme would confirm the colour still follows the theme. A plain build of the module is the first check that no reference to the old names remains.